The web tests currently post hand-built parameter maps to controller actions, so they never check that the rendered pages actually submit what the controllers expect. We want tests that fill in and send a page's own form, the way a browser would. That means reading the field names, current values, action and method from the page itself. This would catch mismatches between views and controllers, such as a missing field or the wrong method.

The test support class can fetch a page as text and post a map to a path. Every test builds its field maps by hand, so a view that renames or drops an input, or a filter form that uses the wrong method, goes unnoticed. I want a static helper that takes page HTML and returns the first form's action, method and fields. Tests can then override a few values and submit the rest unchanged. I'll parse with regular expressions rather than a real HTML parser, which keeps the test dependencies unchanged. The forms probably come from the view templates in a regular shape: a form tag with action then method, and select tags starting with name.

To match what a browser sends, I'll include text, hidden and password inputs with their value, defaulting to empty. Checkboxes go in as "on" only when checked. For each select I'll use its selected option, or empty if none is selected. Attributes need `&amp;` unescaped. Radio buttons, textareas and submit buttons are left out, so a test must add things like `_action_update` itself.

Tests should cover the person create and edit pages, the shout list filter form (a GET), and the competition list's cell count per header.